If the user pulls to refresh while a next-page load is still in flight on the book-list page, the late response still gets handled. It can append old rows onto the fresh first page or push the page counter back. Late responses for a page that is no longer current should be ignored.

Right now getData in ShudanListPageFragment passes the shared pageIdx to getTopbooklist, and both callbacks read pageIdx when they fire. If a refresh resets pageIdx to 1 while page 3 is still pending, the page-3 reply then runs against the new state. onError clears loading and, because it sees pageIdx > 1 is false or true at the wrong time, may decrement the counter for a request that no longer matters. onSuccess clears loading and parses the old page into the list. The cause is that the callback cannot tell which page it belongs to.

I capture the page number in a final local before the call. onError and onSuccess each return at once if it no longer equals pageIdx. That is cheaper than cancelling requests through Api, whose cancel support I have not checked. One edge case: a stale reply now leaves loading and the refreshing spinner to the current request. The same guard goes into the other paged fragments. A test should fire a refresh during a next-page request, deliver the old reply last, and assert the list and pageIdx are unchanged.